After a successful liveness check, a user who has not yet accepted the agreement sees the authorization dialog, but the liveness page closes right away underneath it. Accepting the agreement then cannot carry on the login from that page. The page should stay open until the user has accepted the agreement and login completes.

In the liveness result callback, a "0" resultCode with a non-empty body leads to one of two paths. If the agreement is already "Y", we call finishLogin(token, phone). Otherwise we call showAuthorizeDialog(token, phone). The comment states that in both cases the page is closed at the end of the callback. In the dialog path that is wrong. The dialog is shown and then the callback keeps going into the closing code, so the page is gone before the user has answered. After the user accepts, finishLogin probably has no live page left to navigate from.

The smallest fix is to return right after showAuthorizeDialog, so the closing code at the end of the callback is skipped only on that path. That seems better than moving the close into each branch, which would change the "Y" path and the error path. I still need to check that finishLogin, or whatever the dialog's accept handler calls, closes the page itself, and that declining the dialog also closes it. Otherwise the page could stay open forever. A test should confirm that the page is still open while the dialog is showing, and that it closes after the user accepts.